When I share my location and press Cancel on the "Send a Message" box, the location still goes out with "I'm here!". When I press OK with a blank message, nothing is sent. Cancel should send nothing, and OK with a blank message should send the location with the default body, "I'm here!". This applies to the social feed screen and to the long-press share on the main screen.

In shareMyLocation, the alertDialogFinished callback handles a positive press with non-blank text by storing the trimmed text in StatusTextsCollection, saving it, and sending it as the body. Any other positive press falls through and does nothing. The trailing else-if runs whenever the positive button was not pressed and NeutralButtonPressed is false, and that is exactly the Cancel case. So Cancel sends "I'm here!", while OK with blank text sends nothing. That is backwards, and the doc comment describes the same wrong behaviour. I'll move the default send into an else branch under the non-blank check, inside the positive branch. Then blank OK sends the default body, and Cancel and neutral send nothing. Blank text must not be added to the status collection.

MainActivity has an identical callback and needs the same fix. Both comments need rewording. The tests should cover the two cases. Cancel should start no call, with no ProgressDialog showing and no message reaching the contact. OK with empty text should deliver "I'm here!". A later real message should still arrive with its text and coordinates.